The curriculum repository is moving its activity model to a new type that carries the request and response shapes of the curriculum endpoints. ProgressSummary still refers to the old Activity.ActivityProgress. It has to follow, so the summary, the repository and the progress screens all share one progress type.

ProgressSummary holds a totalProgress int and a list of Activity.ActivityProgress. It builds its hashCode from totalProgress * 31 plus the list's hash, or 0 when the list is null. The repository interface now publishes ProgressSummary through getResultSubject. It also pairs lists of Activity2's ActivityProgress with Progress in getOverallProgressSubject. The chart click listener already imports Activity2.ActivityProgress. If the summary keeps the old element type, callers would have to convert between two near-identical classes. So I am retyping the field, the constructor parameter and the local in hashCode to Activity2.ActivityProgress. The behaviour stays the same.

Parts of the class I am not touching, such as equals, should probably be checked for other references to the old type. Whatever builds a ProgressSummary in the repository implementation has to pass the new list type. A simple test should build two summaries with equal Activity2 progress lists and check they are equal with matching hash codes. It should also check that a null list still hashes to totalProgress * 31.